The Amazon Dash hardware service sometimes misses a button press. If a known button is pressed while the device cache is being reloaded after a device configuration change, the capture thread can find the cache empty or half-filled, and no event is posted. The list of detected MAC addresses is also handed out live, so the devices-list command's sort reorders the service's own list while the capture thread may still be adding to it. Failures to start capturing disappear without a trace. Every press of a known button should produce exactly one event, callers should get a list they can safely sort, and start-up failures should be logged.

Two threads touch the same plain collections with no coordination. The pcap capture thread runs `gotPacket`, which checks `deviceCache` with `containsKey`, walks its `keySet`, and calls `sendDeviceMessage`. On another thread, `updateDeviceCache` clears `deviceCache` and refills it from `dataAccess`, and the method that takes a single `DBDevice` puts it straight into the map. `deviceCache` is a bare `HashMap`. The comment in `gotPacket` says outright that it reads and changes the caches without the lock that `updated` holds. `macAddressCache` is a bare `ArrayList` that the capture thread fills, and `getDetectedMacAddresses` returns that same list.

The missed press comes from the window between `deviceCache.clear()` and the last `put`. A packet that arrives in that window sees no entry for its hardware ID, so nothing is sent. Beyond that, iterating a `HashMap` while another thread modifies it can throw or return garbage. A thread-safe map on its own is not enough here. With a `ConcurrentHashMap`, the capture thread could still see the map between clear and refill. The clear and the refill have to look like one step to the reader. So I synchronize on `deviceCache` around the whole clear-and-refill in `updateDeviceCache`, around the containment check and loop in `gotPacket`, and around the single `put`. Building a fresh map and swapping it in would also work, but the field is final and other code uses it directly, so one lock on the map keeps the change small. The cost is that the capture thread waits while the database query runs during a reload. Reloads come from configuration changes, not from traffic, so that wait is acceptable. The early return when `dataAccess` is null stays inside the lock and still leaves the cache empty, as the existing comment says.

`sendDeviceMessage` now runs while the lock is held. That is fine as long as posting the event never calls back into something that reloads the cache on another thread and waits for it. That is probably the case, but the event path still needs a look.

For the MAC list, I wrap it in `Collections.synchronizedList` so that adds from the capture thread and reads elsewhere are serialized. `getDetectedMacAddresses` then returns `new ArrayList<MacAddress>(macAddressCache)`. That copy goes through the list's own `toArray`, which the synchronized wrapper guards. Callers can then sort or keep the list without touching the service's state. They no longer see later additions, and that is the intent. The devices-list command sorts the result with `Collections.sort`. Its comment should say it sorts a copy, not the shared list. Any check-then-add on the MAC list in `gotPacket` is probably only done by the capture thread, so it does not race with itself. I'll confirm that while I'm in there.

Separately, the `NotOpenException` and `PcapNativeException` catches in the capture start-up return false silently. I'll log each one with `log.error` before returning, so a failed start can be diagnosed.

The test should pin the press-during-reload case. One thread fires the devices-configuration-change event many times, each of which reloads the cache. Meanwhile the test thread sends ARP requests from a known button's MAC and counts them. At the end, the number of posted events must equal the number of presses. Before the locking, some presses land in the empty window and the counts differ. The existing devices-list test, which checks the order of the printed MAC addresses, should keep passing now that it sorts a copy.